The favorites loader's methods are vaguely named. `clear`, `refreshSelectedSports` and its callback overload don't say what they actually do: drop cached data, fetch favorite IDs synchronously, or enqueue a request for them. Clearer names make call sites in account handling easier to read and less likely to be misused. Behaviour should stay the same.

AccountHelper holds a lazily created FavoriteSummaryLoader in myFavoriteDataSource. clearMyFavorite calls clear() on it. The two refresh entry points call refreshSelectedSports(), one with no argument and one with a retrofit2.Callback carrying BaseResponse<List<String>>. That callback type suggests the overload enqueues a request for a list of favorite IDs, and the no-argument one probably fetches them on its own. The names hide that. "clear" could mean wiping server-side favorites when it only drops local state, and "selectedSports" no longer describes the ID list being loaded.

The loader's methods are being renamed to clearCache, fetchFavoriteIds and enqueueFavoriteIds, so AccountHelper has to call those. I'm keeping AccountHelper's own public refreshMyFavoriteSelectedSports name so outside callers don't break, and the null checks and lazy creation with a null argument stay as they are. Any other callers of the old loader methods need updating, which I still need to search for. A test should confirm that logout only clears the cache, and that the callback overload still delivers the ID list to the given callback.